The "ing" radio detail screen no longer builds against the shared code it relies on. The player, download, image-loading, divider and base-fragment helpers now use different method names, and the sibling detail and tracking screens are being brought in line with them. This screen still calls the old names, so nothing that includes it compiles. I want it moved onto the current APIs with no change in behaviour. Play-all, per-row play, offline download, the header image, divider placement, topic loading and now-playing highlighting should all work exactly as they do now.

Right now IngDetailFragment reaches into several shared helpers by names they no longer have. The download button calls DownloadUtils.download. Play-all and row taps both build a list with createPlayList and pass it to attachViews. The selection hook overrides subscribeMusicTip. The now-playing stream comes from observePlayingMusic. The header image goes through ImageHelper.displayDrawable and the row covers through displayImage. The song-list divider is configured with setMargin, setThickness, setOrientation, setColorRes and setFilter, and its filter implements shouldDecorate. Topic loading and the now-playing subscription also chain single-letter calls, .a and .b. Those names are unclear, but the comments and bodies show what they do. The .b on the topic stream runs at subscribe time, clearing the share option and the top-bar right option. The .a runs on completion and calls zoomHeadView.onLoadFinish. On the now-playing stream, .a takes bindToLifecycle, which is a compose.

The cause is that the shared layer moved and the sibling fragments are being updated with it. FmDetailFragment and NowDetailFragment now route playback through handlePlayerEvent, override onSelected, and use doOnSubscribe and doOnCompleted. TrackingFragment uses compose and subscribe, and its divider builder uses color, orientation, size, margin, filter and accept. I follow the same mapping here: handlePlayerEvent with the user manager's insertMusic, and DownloadUtils.addToOffline for the whole music_list. I use observeMusic plus compose, loadResWithTag and loadUrl for images, and the new builder names with accept in the filter. The sibling detail fragments pass a trailing int array to handlePlayerEvent, while this fragment passes only the event and the view. That probably relies on a varargs tail, which I still need to check in the base class.

I considered keeping thin wrappers in the base class under the old names so this file would not change. The other screens have already dropped the old names, though, and a second alias for each call would only make the two vocabularies drift. A direct rename keeps every detail fragment reading the same.

The behaviour that has to survive the rename is easy to break. Play-all must still pass null as the start song, and a row tap must pass that row's song along with the topic id. The row tap must keep tracking with the fixed value 5 rather than radioType. The divider filter must still accept only item type 2, so the header and footer get no divider. Margin stays common_margin, size stays 1, orientation stays 1, and the colour stays common_separator_color_no_alpha. The share option must be cleared at subscribe time, not at completion, so the order of doOnSubscribe and doOnCompleted matters. The now-playing handler keeps its adapter null check, because the adapter does not exist until a topic loads. The header image keeps its false argument and still loads only when topicId is not -1.

Some calls need a second look. The new divider builder call is named size where the old one was setThickness, so I need to confirm it means line thickness here and not a gap. I should also check that insertMusic takes the list, the song or null, and the topic id in that order, and that onSelected in the base class does what subscribeMusicTip did. The override stays a plain call to super.

A test should pin down three things: play-all hands the player a null start song, a row tap hands it that row's song, and the divider decorates only type-2 rows. It should also check that the share option is cleared before the topic request completes and that zoomHeadView.onLoadFinish runs on completion. Finally, it should check that a now-playing event arriving before any topic has loaded does not crash.